Fragments pass Parcelable arguments under hand-typed string keys that duplicate the model class names, such as "com.ralnonia.tadweer.models.DumpsiteCategory". A typo on either the put side or the get side fails silently and leaves the argument null. The keys should come from one shared definition per model, so writer and reader cannot drift apart.

DumpsitesTabsFragment writes the category in newInstance and reads it back in onCreate. Both sides spell out the same literal key, "com.ralnonia.tadweer.models.DumpsiteCategory". Nothing ties the two strings together. A mismatch would not be a compile error. It would leave dumpsiteCategory null, and the existing comment already notes that both pager pages are built from that field. I am putting the key on the DumpsiteCategory model as EXTRA_DUMPSITE, and both calls will reference it. An inline constant in the fragment would only help this one class. A key on the model can be reused by anyone who passes that type around.

The same pattern applies to ServiceCentersList in ServiceCenterListFragment. That file also has a redundant cast on getParcelable, which I can drop since the call infers the type. Two account fragments have similar casts. EditAccountFragment also compares against getActivity().RESULT_OK, which should use the static Activity.RESULT_OK. A test should confirm that a category given to newInstance is read back non-null. The stored values are unchanged, so no behaviour changes.